In the topic dialog and its presenter, the local variables and parameters that hold a `UTopic` are named `cTopic`. The `c` prefix doesn't match the type, so a reader could mistake them for some other topic class. Rename them so the names match the `UTopic` type. This is a readability cleanup only: saving and deleting topics must behave exactly as they do now.

In the dialog fragment, both the save path and `deleteTopic()` build a fresh `UTopic` called `cTopic`. It copies the id from `topic` via `getuId()` only when a topic is being edited, sets the name and description from the text fields, and passes it to `topicDialogPresenter.insertTopic` or `deleteTopic`. In the presenter, the parameters of those two methods are also named `cTopic` and are forwarded to the `uTopicDao()` calls inside `fromCallable`. The `c` prefix doesn't reflect the `UTopic` type, and the file already holds a separate `topic` field, so the mismatched prefix makes it harder to see which object is which. I'll rename every occurrence to `uTopic`, which follows the type name and stays distinct from the `topic` field.

The rename touches the fragment's two methods and the presenter's two method signatures and their bodies. The anonymous `Callable` captures the parameter, so its reference has to change together with the signature or the code won't compile. Java callers don't depend on parameter names, so nothing else needs updating, but I'll still search the project for other uses of `cTopic` to keep things consistent. No behaviour changes: insert without an id still adds a row, and edit and delete still carry the copied id. A compile plus the existing insert and delete flows is enough to confirm it.